The gallery adapter has verbose, noisy code that makes it harder to read and maintain. It boxes positions by hand, casts an int to long explicitly, and writes listener and dialog-builder types with full package paths. It also reaches the hosting activity through a qualified outer-instance reference, even though the simple names already resolve. The full-screen viewer's delete prompt likewise assigns its dialog to a local variable that nothing reads. This is a readability cleanup only. Every dialog, share, wallpaper and delete action must behave exactly as it does today.

Right now getItem returns Integer.valueOf(position) and getItemId returns (long) position. The comment above getItem already says the position itself is returned, not the path. Autoboxing gives the same Integer for an Object return type, and widening int to long is implicit, so both explicit forms can be dropped with no change in value. Inside getView, the three click listeners on imgShare, imgSetAs and imgDelete are written as new android.view.View.OnClickListener. The set-as and delete builders use android.app.AlertDialog.Builder, while the share builder just says AlertDialog.Builder. All three reach the activity through flf_GalleryAdapter.this.dactivity, and so does the startActivity call that launches the share chooser.

I don't think the mixed spelling comes from any real need. The share handler already uses the short AlertDialog and View names, so those simple names probably resolve to android.app.AlertDialog and android.view.View through the file's imports. I'll check the import block to confirm it. If it pulled in a different AlertDialog, such as the appcompat one, shortening the set-as and delete builders would quietly change which dialog class they use. The outer-instance qualifier is only needed when an inner member shadows dactivity. I'll check that the anonymous OnClickListener classes and the dialog listener classes declare no field of that name. If they don't, the bare name binds to the adapter's field either way.

I'm keeping this cosmetic on purpose. Folding the three listeners into one shared handler, or restructuring the dialog classes, would change behaviour-bearing code. That isn't the aim here. The comment about replacing listeners on every bind, so a recycled row acts on its current position, stays true, because the listeners are still created per bind in the same place. In the full-screen activity, the AlertDialog local named dialog is assigned from show() and never read. I'll call show() on the builder chain directly and keep the same message and listeners.

No new behaviour needs tests. A quick manual pass through each adapter button and the full-screen delete prompt is enough. Each adapter button should still open a dialog titled Share, Set As or Delete with the same message, and confirming share should still open the "Share Image" chooser. If there are unit tests on the adapter, they should confirm that getItem returns an Integer equal to the position and getItemId returns the position as a long.